The parental PIN dialog should accept a code in exactly one way: by pressing OK. Today the text field's keyboard action also submits, so one entry can be checked twice, which is risky now that a wrong PIN closes the dialog and cancels playback.

Right now `NumbersDialog` sends the field's text to `submit` from two places: the OK button's click listener and the field's editor-action listener. Each call runs `result.onSubmit` and, if that accepts the code, `dismiss()`. Playback's parental check now goes through `ParentControl.askPin(false, …)`, where a wrong code shows the error and is still accepted, so the dialog closes and `cancel` runs. A keyboard action that fires next to the OK click, or more than once for one key, would probably check the same code again and show a second error or repeat the outcome. I'm dropping the editor-action listener so OK is the only trigger. I'm keeping `submit` public so tests can call it directly.

The class and method comments become doc comments with no change in meaning. Tests should check that a wrong code shows "Wrong PIN code" as a toast. In settings the dialog should stay open for a retry. In playback a wrong code should run cancel, and the right code should open access.